The school detail test calls the page's phone callback straight from the test's main thread. A real WebView invokes JavaScript interface methods on its own bridge thread, so the test cannot catch code that touches the UI off the main thread. The test should call it the way the WebView does.

Right now School_DetailsActivityTest opens the detail page and checks the loaded URL. It then invokes myObj.fun1FromAndroid with the school's phone directly on the test thread, which is the main looper. The dialog appears synchronously, so the test passes even if the activity builds the AlertDialog on whatever thread calls it. On a device that call arrives on a background bridge thread, and showing a dialog there would fail. The test is blind to that.

Activitys_ListActivityTest now has a static onBridge helper. It runs the call on a separate thread, rethrows anything thrown there as an AssertionError, then idles the main looper. I'll reuse it here rather than write another one. I read the phone into a local String first, because getString is probably a checked call and the Runnable can't throw. The assertions on the "tel:" message and the positive button stay as they are. For them to pass, the activity probably has to hand the dialog off to the main thread, and that still needs a look in School_DetailsActivity.